The fragment-manager lookup and the message-send path in TitleBarWidget are hard to read. Names like `obj`, `localStatus1` and `context2` say nothing about what they hold. A second context variable is also fetched for the contact lookups even though one is already at hand. I want these spots cleaned up so the intent is obvious to the next reader, with no change in behaviour. The choice of fragment manager, the status check that sets type "3002", and the class/parent contact lookups must all work exactly as they do now.

Right now the code gets the container owner into a variable called `obj`. It casts that to a Fragment when the container type is FRAGMENT. When the type is ACTIVITY and the owner is a FragmentActivity, it casts it to that instead. Either way it picks the matching fragment manager. Further down, `localStatus1` holds `appInfo.getLocalStatus()` and is compared against -13, -12 and -14 to decide whether `type` becomes "3002". Then `context2` is fetched from `getWidgetContext().getContext()` only to pass into the two `Contact.findWithDetails` calls for `classId` and `parentId`. None of this is wrong, but the names read like leftovers and hide what the values mean.

My plan is to rename `obj` to `owner`, since it comes from `getOwner()`, and rename `localStatus1` to `localStatus`. I will drop `context2` and use the `context` variable that is already in scope for both contact lookups. The one real risk is that last step. I still need to check that `context` in that method is the same widget context that `getWidgetContext().getContext()` returns, and that it isn't reassigned or null on that path. Otherwise the lookups would quietly use a different Context. I also need to confirm that `localStatus` and `owner` don't clash with any other variable in the same scope. I'm keeping the cast logic, the instanceof guard and the status constants exactly as they are, because the goal is readability, not new behaviour.

Nothing else in the file should need to change. A test should pin down three things. First, a FRAGMENT container still gets the parent fragment's manager, an ACTIVITY container with a FragmentActivity gets the support manager, and any other owner adds no fragment. Second, the -12/-13/-14 statuses and the "-1"/"-2" types still leave `type` untouched. Third, the class and parent contacts are still resolved for the current user.